The chat sign-in test only checks that a bound user who logs in on the main screen ends up logged into chat. It never checks what happens once the chat signature expires. That case should end the app session and the chat session, and a test should hold this in place.

Today the test in SignChatTest points at the test backend, sets up MainActivity, logs the couple in and waits until UserUtil.isTIMLoggedIn is true. That covers how chat login starts but not how it ends. The signature the app gets for chat has a limited life, and nothing checks that the app responds when it runs out. A user with a stale signature should not stay half logged in. I want the test to prove that both UserUtil.isLoggedIn and UserUtil.isTIMLoggedIn become false once the signature lapses.

Waiting in real time is not an option, so I'll move Robolectric's clock forward with ShadowSystemClock.advanceBy using a java.time Duration. I'll use 181 days, which I expect is just past the signature's lifetime. I still need to check the expiry the test backend actually issues and whether the app's expiry check reads the shadowed clock. If it doesn't, the production side has to change too. I'll assert with waitUntil on both flags together, since logout is probably asynchronous. I'll also rename the test so its name covers the expiry.